Several Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds or times out. The copies have already drifted apart. One shared helper should serve them all, so waiting behaves the same everywhere.

Right now SkinByNameTest, ProfileJobsTest and FollowAndBlockTest each define a package-private static `await(BooleanSupplier)`. Each one loops up to 400 times, idles the main looper and sleeps 25 ms until the supplier is true, then asserts "timed out". AccountJobsTest has its own version too. The copies are not identical. The ones in ProfileJobsTest and FollowAndBlockTest idle the looper one more time after the loop, and SkinByNameTest's does not. That drift is the real problem, because a fix made to one copy quietly skips the others.

I'll make AccountJobsTest's `await` public, delete the three local copies, and have each class static-import it. Its loop header matches the others, but I still need to confirm whether it has the trailing idle. Until then I can't say that SkinByNameTest keeps exactly its old timing. Every `BooleanSupplier` import that becomes unused goes too. I also need to check whether `Looper`, `shadowOf` and `assertTrue` are still used elsewhere in each file before dropping any of those. The existing tests in these classes are the check: they should still pass unchanged, which pins down that the shared helper waits long enough for each of them.